The static list of push message ids in MDBasePCUActivity is named handledMsgIds, which doesn't match what it holds or the pushMessageId field it is checked against. Rename it to read consistently, and fix the awkward aIMessageFragment property name in MDUpsellTemplateActivity, without changing any behaviour.

On foreground, the upsell base activity works out a msgId, falling back to parseMsgId when it is empty. If the id is non-empty and already in MDBasePCUActivity's static list, it resets notificationId to -1, nulls msgId and returns without tracking anything. MDBasePCUActivity does the same check against its own pushMessageId. The list is a static, process-wide ArrayList of push message ids, but its name, handledMsgIds, reads differently from the surrounding pushMessageId vocabulary, so I'm renaming it to pushMessageIds.

This is a pure rename, so every reference has to move together: the declaration and its check in MDBasePCUActivity, the check and comment in this upsell activity, and probably other callers that add ids to the list, which still need a search. The null guard stays as is, even though the field is final. While I'm here, aIMessageFragment in MDUpsellTemplateActivity becomes aiMessageFragment, and its visibility check in the back handling moves with it. No test should change. The existing behaviour, where a known id is dropped silently, should still hold.